In ClosePositionStringBuilder, the two expressions that compute the displayed close quantity (absolute quantity times lot size) each carry an explicit `(double)` cast on `lotSize` that adds nothing and makes the lines harder to read. Remove that noise so the code is cleaner, while the confirmation text stays exactly the same.

Both `quantityPriceStr` and `quantityPriceStr2` take `LongDecimal.toDouble(LongDecimal.abs(quantity))`, which is already a double, and multiply it by `(double)lotSize` before formatting with `quantityPrecision`. With one double operand, Java widens a numeric `lotSize` to double on its own, so the cast changes nothing. Dropping it keeps the same product and the same formatted strings. I am not changing anything else. The two values stay computed separately, even though the comment says they are equal, and I keep the method's current structure.

One thing I should check is the nearby comment saying a cast to long drops the fraction of the lot size. It doesn't match the expressions here, so it probably refers to how `lotSize` is declared or obtained. I'll look at that before deciding whether to reword it. A test should confirm that a negative quantity such as -3 lots with lot size 100 still renders as 300 in both slots of the template.